On the Nearby feed, changing the sex filter and changing the distance filter both reload the list through one shared path. Each filter change needs its own reload behaviour, so that adjusting how one filter reloads does not affect the other. Both must still pick up the newly chosen filter value and show the loading state as they do now.

Right now `onSex` and `onDistance` in `CommunityPagerContent` first write the new value into `sexState` or `distanceState`. They then launch the same `loadNearby` with `loadingState`, `pages`, `ended`, `posts`, `loaded`, both filter states and `nearbyState`. Because the two filters share one call, they cannot diverge. I could add a parameter to `loadNearby` that says which filter changed, but that puts branching inside one function. I prefer two entry points, `loadNearbyA` and `loadNearbyB`, that take the same arguments. That keeps the call sites symmetric and lets each body change on its own. `onRefresh` keeps calling `refreshNearby`, and the button path still drives `loadingState`.

The store-before-launch ordering has to stay, so each loader reads the updated filter. I also update the comment that names the loaders. The two functions need defining where `loadNearby` lives now. Any other callers of `loadNearby` still need a look before I decide whether it stays. A test should check that a sex change runs one path and a distance change runs the other, that each sees the new value, and that pull-to-refresh is unaffected.